Event codes on our event bus are bare numbers (4176, 4177, 4192, 4208, 4224, 4166, 4149, 256) scattered across senders and subscribers. The same number 4176 carries both the Taobao auth result and the home bottom-tab switch. Each event's meaning should be readable and defined in one shared place.

Right now TbWebAuthActivity posts 4176 in both outcomes. When the message is non-blank and contains "ok", it sends "淘宝授权成功" and updates the stored UserInfoBean. Otherwise it forwards the raw message, and then it finishes. GoodsDetailActivity listens on 4176 and reloads only when that exact text arrives. BottomTypeProvider also sends 4176 with "tb", "pdd", "jd" or "vip". So a reader cannot tell the two meanings apart, and a tab switch may reach the auth handler. I give each event a named constant on EventBusUtil, such as TAOBAO_IS_AUTH and MAIN_BOTTOM_TYPE_CHANGE, and use those names at every sender and subscriber. A per-file constant would just scatter the problem again.

Here I swap only the code. The payload text and finish() stay the same, so the exact-text check in GoodsDetailActivity still works. Every file that posts or handles these codes has to move together, or events stop matching. That includes subscribers in files I have not opened yet. I still need to decide whether the auth and bottom-tab codes keep sharing a value. A test should check that each constant keeps the value its subscribers expect, and whether those two codes differ.